The Topic entity's field and getter names don't match what they store. `type` holds the status, `title` the cover file name, `state` the default cover resource id, `content` the topic text, `order` the count and `updatedAt` the end date. This mismatch forces a comment in the DAO to explain which getter fills which column, and it makes the adapter code misleading. Rename the fields and accessors so they match their columns and meaning. Persistence and display behaviour must stay exactly the same.

Today Topic has the fields type, title, state, content, order and updatedAt. It has matching getters and an eight-argument constructor in that order. The DAO binds them to STATUS, COVER_NAME, DEFAULT_COVER_RES_ID, TOPIC, COUNT and END_DATE, and it carries a comment mapping each getter to its column. Its local variables are already called coverName, topic and endDate. The adapter reads topic.type to decide edit mode, topic.content for the text, topic.order for the count, topic.title to build the cover path and topic.state as the fallback resource. The names simply lie about the data.

I could keep the old names and add aliasing getters, but that leaves two vocabularies and keeps the DAO comment necessary. Renaming outright to status, coverName, defaultCoverResId, topic, count and endDate makes the column mapping self-evident, so the comment can go. I'll keep the field order and constructor parameter order unchanged so that bind indices 2 through 8 and the cursor offsets in readEntity still line up. The coverName and topic defaults of empty string also stay, so null only arises when a caller passes null or readEntity reads a null column.

Everything that touches these members has to follow: both bind methods and readEntity in the DAO, and the adapter's status check, duration source, text, count and cover path. Record is being cleaned up the same way. Other callers of the constructor or getters probably exist and need a look too. A test should round-trip a Topic through the DAO and check that each value lands in its column. The adapter should still treat status 0 as edit mode and show "无标题" for a null topic.